The splash-ad converter that turns an XMSplashAd into AdData names its local variables poorly. The result object is called `material`, which collides with the separate SplashMaterial wrapper concept, and the image-URL array is called `va`, which says nothing. Readers confuse the two and find the method hard to follow. I want the names to say what they hold, matching the sibling converters for feed, interstitial and reward video ads, with no change in behaviour.

Today toSplashMaterial creates an AdInfo typed as AdData and stores it in a local called `material`. It casts the ad to XMSplashAdImpl, reads the AbsAdvEntity, and copies fields onto it. The image mode is always 1, and the image list is turned into a JSON array string held in `va`. The download URL is set only when isDownload() is true. Any exception is swallowed, and whatever was set so far is returned. The logic is fine. The trouble is the naming. "Material" already means the wrapper classes such as HezanSplashMaterial, which take this AdData in their constructor, so calling the data object `material` blurs the two.

I will rename `material` to `adData` and `va` to `imageUrls`. I will not rename the method or the class, even though both still say "Material". They are probably called from elsewhere, so renaming them is a wider API change I am leaving out. Statement order, the try/catch, the null-or-empty guard on the image list and the partial-result behaviour all stay exactly as they are.

The same renames go into the feed, interstitial and reward video converters, and the HezanSplashMaterial constructor parameter becomes `adData` so the vocabulary matches everywhere. A test should confirm the converted AdData is unchanged. That means image mode 1, imageUrls as a JSON array string and left unset for a null or empty list, and downloadUrl null for non-download ads.